The coins screen does not build. The super-value gift page and the coins list call into the hosting coins activity, and into the gift item model, with names, argument labels and call forms that do not match what those classes actually offer. Some of the activity members they need are also private. I want both fragments to compile against the current activity and model APIs and to keep doing what they do now: highlight the finished and current-day gifts, select and clear packs, claim a day's coins and submit a gift-bag order.

The gift fragment reaches MyCoinsActivity through small helpers that do nothing unless the host is that activity. Five of them call a member that does not exist in the form used. It calls submitOrder with an isGift label, but the parameter is isSuperValueGiftBag. It calls getPackInfo, setPackInfo and setOrderId, but the activity is used elsewhere through packInfo and orderId as properties. It calls receiveGiftBag(id, coinCount), but the activity's method is receivedGiftBag(giftId, coins). In the adapter, isFinishedGift and isCurrentDay are read as properties, and they probably need to be called as functions on the item class; that still needs a look. Besides all this, submitOrder and receivedGiftBag are private in the activity, so the fragment could not reach them even with the right names.

I am fixing the call sites to match the real API rather than adding wrapper methods to the activity with the old names. Wrappers would give the activity two names for each operation. So I am only changing visibility: submitOrder, receivedGiftBag and showLoadingDialog become public. CoinsFragment has the same packInfo and orderId mismatches, and the activity's own mismatches (the engine factory, the wallet listener and instance, balanceCache, the gift list setter) are being aligned at the same time.

The adapter branch order stays as it is: a finished gift wins over the current day, and every branch still sets background, badge, colour, alpha and tag so recycled holders stay correct. A test should check that a finished item on the current day shows the finished style. It should also check that claiming passes the gift id and coin count through unchanged, and that clearing the selection leaves orderId null.